The avoid-spoiler games store can only answer whether one game is marked. Nothing lets the app mark or unmark a game, list every marked game, or clear them all. Spoiler-avoidance settings therefore cannot be managed or reset. The repository should support all of these. Marking a game that is already marked must not create a duplicate entry.

Right now the DAO reads `AvoidSpoilerGameEntity` rows through the `read` helper. On the repository side, `isAvoidSpoilerGame` asks `checkAvoidSpoilerGame` for a row and tests for null. I need a boolean existence check, a full listing, insert, single delete and delete-all. I'll put them in the DAO as hand-written `performSuspending` calls, matching how this DAO already talks to `RoomDatabase`. Reads pass `true, false` and writes pass `false, true`, which I take to mean read-only versus a writable transaction. The three writes differ only in SQL and bindings, so one private `write` helper that prepares, binds and steps keeps them short.

For existence I use `SELECT EXISTS (...)`. That query always yields exactly one row, so I check `step()` and then `getLong(0) != 0L`. This is cheaper than building an entity and comparing it to null. The listing loops `step()` into a list through `read`. Insert uses `INSERT OR IGNORE`, so registering a game twice keeps one row. That only holds if `gameId` carries a primary-key or unique constraint, which I still need to confirm on the entity. Deleting an id that isn't present should simply do nothing.

The repository interface and `DefaultAvoidSpoilerGameRepository` then expose these calls, mapping entities to their `gameId` strings. Tests should pin down a double insert leaving one row, exists being true after insert and false after delete, delete-all emptying the list, and deleting an unknown id not failing.